The "terms.php" links in the tutorial and trial screens, and the terms constant, carry a stray trailing " F", so the Terms and Conditions link is malformed. Fix the URLs, and have the screenshot launch test also capture the tutorial's second page, which shows a back button the first page hides.

The launch test builds each activity with Robolectric, idles the main looper for three seconds, takes a picture named after the class's simple name, then follows the next started activity in the app's package. For TutorialActivity that gives only the first page. The back button is hidden there and only appears on later pages, so page two never gets a screenshot. I want a shot of it, especially because the bottom text, with its terms link, comes from the same screen whose URL I'm fixing. I'll special-case TutorialActivity inside the loop, reusing the existing instance. I'll click R.id.btnNext, idle the looper for one second so the page transition settles, and save the picture as "TutorialActivity-page2".

The URL fix has to be applied in matching pairs. In both TutorialActivity and TrialActivity, the literal passed into the bottom-text string and the literal in the URL processor's equalsIgnoreCase check must stay identical. If they differ, the terms link falls through to the wrong label. TERMS_URL in Constants gets the same correction.